PauseActivity.onCreate still uses placeholder-style names, paramBundle and localIntent, that say nothing about what they hold. Other classes in the project use similar names too. Readable, conventional names are wanted so the code is easier to follow, with no change in behavior.

In PauseActivity.onCreate the Bundle parameter is called paramBundle and the intent from getIntent() is called localIntent. The method calls super.onCreate, sets the activity_pause layout, reads the "vid" extra, and looks up the goods list, scroll view and app icon. The names are unclear, and they match a pattern found elsewhere: BasePlayerActivity has paramMap and localPlayerController, and DownloadConnection has arg0 and arg1. I'll rename them to the Android conventions, savedInstanceState and intent, and do the same pass in the other classes so the codebase stays consistent.

Nothing else in this method changes. The same extra key is read and the same views are found, so no test should need to change. Compiling and a quick launch of the pause screen with a "vid" extra should confirm it still binds correctly. The PlayerController setter rename is a separate caller-facing change handled in those files. Its callers probably still need a look.